When a vehicle photo upload fails, the progress card stays on screen. This happens on a transport error and on a non-200 response. The user is left with a spinner that never goes away. The progress indicator should disappear once the upload finishes, whatever the outcome.

Right now VehiclePhotoDialogActivity makes mdc_progress visible just before the Ion upload to api/VehiclePhotos/AddPhoto. The comment there admits it is never hidden again in the class. Inside onCompleted, the transport exception branch only reports "no internet connection", and the non-200 path does nothing with the card either. So every failure leaves it visible. The same pattern appears in the KYC, document, QR-code and profile-picture dialogs, and I am fixing those the same way.

I am hiding the card as the first statement of onCompleted. That way it runs on every path: exception, non-200 and success. The alternative is adding a hide call in each branch, but that repeats the code and is easy to miss when a branch is added later. The old comment needs to be rewritten to describe the new behaviour. A test should check that after a failed or non-200 upload mdc_progress is GONE and the user can retry.